The record button can leave recording running with no way to stop it. If the network drops while the finger is held down, the release is ignored: the offline toast appears instead, and the release callback never fires. If the system cancels the gesture, for example when a parent takes over the touch, the release callback is also skipped. When a quick second press is dropped by the 500 ms debounce, its release can still fire the release callback without a matching press. Every accepted press should end in exactly one release callback, and ignored presses should trigger no release callback.

Right now the touch listener checks `isNetworkAvailable()` for every event, not only for the press. When the network goes away after a press has started recording, the next MOVE or UP shows the toast and returns false. `upCallback` never runs, so recording stays on. The `when` also handles only `ACTION_DOWN` and `ACTION_UP`. `ACTION_CANCEL` falls through, so a cancelled gesture never reaches `upCallback` either. Finally, the DOWN and UP debounces are independent. A DOWN within 500 ms of the previous one is dropped, but its UP is compared only against `lastTouchUpTime`, so it can still call `upCallback` for a press the caller never saw.

I'll limit the network check to `ACTION_DOWN`. That way the offline toast and early return still stop a gesture from starting, but a gesture that is already running can finish. To pair press and release, I'll add a private `downAccepted` flag. It is set from the existing DOWN debounce result, and the release branch requires it before calling `upCallback`. I could try to infer pairing from the two timestamps, but the DOWN timestamp is updated even when a press is ignored, so it can't tell me whether this particular press was accepted. An explicit flag is simpler. `ACTION_CANCEL` will share the `ACTION_UP` branch, so a cancelled gesture releases the same way a lifted finger does. The flag is cleared after every UP or CANCEL so it can't leak into the next gesture. The existing UP debounce stays as it is.

The comments need updating to match. One now says the toast appears on every press while offline, and the other that UP and CANCEL both call `upCallback`. A test should cover four cases: an offline DOWN shows the toast and returns false; an accepted DOWN followed by losing the network still calls `upCallback` on UP; an accepted DOWN followed by CANCEL calls `upCallback` once; and a DOWN inside the 500 ms window followed by UP calls neither callback.